The logging calls in SwitchMapper still go through the old Logger entry point, while the rest of the codebase is moving its logging to Logger2. The three calls here should use Logger2 so the project logs through one logger. Each call should keep its tag, message text and log level.

SwitchMapper is a MapFunction that branches on caseId. In the catchup search branch it logs a debug line with the "CatchupDataSource" tag and the number of hits. In case 11, when loading the remote client-config fails, it warns with the error message. If cached JSON exists in the "saved_client_config" prefs, it warns again before parsing that cached config. All three calls use Logger.getInstance(). Sibling classes such as DispatchCallback, CallbackDispatcher and MappingFunction are being switched to Logger2 at the same time, and this file needs the same treatment so no callers are left on the old entry point.

I only swap the receiver to Logger2.getInstance(). The tags, format strings and arguments stay as they are, including ClientConfigLogTag.TAG and the "{}" placeholders. That assumes Logger2 offers debug and warn with the same varargs signatures, which I should confirm along with the import. Some other files call instance() rather than getInstance(), so I'll check which accessor Logger2 exposes here. The control flow stays the same: the fallback still returns the parsed cached config, or ContentSingle.error(error) when nothing is cached. A test can check that both outcomes of case 11 still hold and that the warnings are emitted through Logger2.